When a photo taken with the camera cannot be saved to disk, nothing tells the user. The error is only printed to the log and the crop screen never opens, so the capture seems to vanish. A failed write can also leave the file stream open. The user should get a short message that the image could not be saved and that they should try again.

In JpegPictureCallback the captured JPEG is written to profile.imageDirectory plus a dated "Image_" name through a FileOutputStream. If the write throws, the FOS.close() call after it is skipped, so the stream stays open. Both the FileNotFoundException and IOException handlers only call printStackTrace. The crop screen is not opened in that case, which is right, but the user sees nothing. The branch on Build.VERSION.SDK > 19 does the same write either way. I leave it as it is and wrap the whole write in try/finally so the stream closes whether or not the write succeeds. The save-crop path needs the same treatment.

For the message I show a short Toast from each catch block, using profile as the context, with "Error while saving image, please try again." This is the text the crop-save path uses, so the wording stays the same everywhere. A Toast is enough because the camera screen stays up and the user can simply shoot again. A dialog would be more than this needs. The callback probably runs on the main thread, so showing a Toast there should be fine, but I should confirm that. I also keep the existing comment about the crop screen up to date. A test should pin down an unwritable imageDirectory: the latest toast has that text and no crop activity starts.